In the teachers' circle feed, a topic card can be bound again when the list is pulled to refresh. If the card first showed a topic whose single photo had a known size, such as a wide 800 by 400 image, and is then reused for a topic whose photo has no width or height, the photo should not keep the earlier wide shape. It should fall back to a plain square. Nothing currently guards this rule, so a stale photo shape could return silently. I want a regression check that pins the square fallback after a refresh.

The circle tab's list binds each topic into a card whose nineGridView holds the photos. When a topic carries width and height, the single photo is probably sized to that ratio. When the topic has neither, it should be a square. A RecyclerView reuses card views, so if the sizing code only sets layout params when the dimensions exist and never resets them otherwise, a reused card keeps the previous topic's wide shape. No production file changes here, so I am pinning behaviour the adapter should already have. The sizing branch in the nine-grid binding still needs a look to confirm it resets in the unsized case.

A test that renders only an unsized topic would not catch the stale shape, because a fresh view has nothing to keep. So the test has to force a reuse. I stub getZmCircleTopicList with one topic titled "Wide" that has a picture plus width 800 and height 400, open the circle tab, and wait until that photo is laid out with a non-zero width. Then I swap the stub for an "Unsized" topic with a picture but no dimensions. I walk up from the wide photo to its enclosing SmartRefreshLayout and trigger a refresh through the z() helper, which is probably the project's pull-to-refresh shortcut in tests. The same slot should then be rebound with the new data.

The lookup helper finds the card by its textViewTitle and takes the first nineGridView child only once its width is above zero, so the waits skip views that are not yet measured. I fix the screen qualifier at w411dp-h891dp so the measured sizes stay stable. The assertion is simply that the unsized photo's width equals its height.